The test that checks the general status sign rotates its messages, each for its own time, repeats the same long paint-and-count call with magic numbers five times. That makes it hard to read and easy to get subtly wrong when one copy is edited. I want the test expressed in terms of "how much amber is on the panel right now" while checking exactly the same behaviour.

In rotatesTheMessagesEachForItsTime the test adds an empty message and an "8888" message to status.lmessage. It then paints at zoom 16 again and again, counting AMBER pixels in the rectangle -48,-16,96,32 around position 10.002,20.0. It expects amber, then none, then amber again. After it sets the second message's time to 3600, it expects amber on two paints in a row. Each count call repeats paint(16,false,null) and the full list of geometry arguments. The local amber variable exists only to shorten those calls.

I plan to move that expression into a private helper, amberOnPanel(), with a short javadoc, and drop the local variable. Each call still paints once, in the same order, so the rotation state advances exactly as before. The change is therefore purely structural, and no assertion or expected value changes. I won't add parameters for zoom or region yet, because every use in this test is the same and a fixed helper reads best. No other tests or production code need changing. The existing assertions already pin down the alternation and the effect of a long message time.